The arrow-function branch of the inspection that removes unnecessary parentheses has a redundant explicit cast to JSFunctionExpression on the result of ObjectUtils.tryCast. The IDE flags it and it makes the line harder to read. I want it gone with no change in behavior.

The arrow-function check takes the parameter list's parent and passes it through ObjectUtils.tryCast with JSFunctionExpression.class. It then casts the result to JSFunctionExpression again. tryCast is generic over the class argument, so it already returns a JSFunctionExpression, or null when the parent is some other type. The extra cast adds nothing. It only produces a redundant-cast warning and lengthens an already long line. Dropping the cast is the smallest fix. Rewriting it as an instanceof check would be more churn for no gain, because the null check in the guard below already covers the mismatch case.

Behavior stays the same. A null arrowExpression still exits early, as do a missing LPAR, an unsupported arrow-functions feature, or parentheses that are required. Nothing else needs to change. Existing inspection tests for arrow parameter lists should keep passing, so no new test is needed beyond checking that they still do.